The desktop island manager and the image wallpaper service send plain substring and case-insensitive name comparisons through shared helper utilities that add nothing. This indirection hides simple checks and makes them harder to follow. Both places should use the standard string operations directly, and their behavior should stay the same.

In DesktopIslandManager the package-name routing calls an extension named containsPattern on packageName. It does this against values from StringDecoder.decode, and the first branch calls updateService and returns. ImgWallpaperService compares its service class name and the context package name against wallpaperInfo through AppPathResolver.namesEqual, which takes an ignore-case flag of true. These are only checks for whether a substring is present and whether two names are equal. Going through a custom helper makes a reader wonder whether something subtler, such as regex or normalization, is going on. I plan to use Kotlin's String.contains and String.equals(other, true) directly, and to drop the imports that become unused.

The risk is that containsPattern or namesEqual behave differently from the standard calls. For example, one might treat its argument as a pattern, or handle nulls or case in its own way. I need to check their bodies before switching, so the match results stay the same. A test should feed packageName values that contain each decoded marker, plus one that contains none, and confirm which branch runs. It should also check that the wallpaper comparison still ignores case. Other callers of these helpers still need a look before the helpers can be removed.